In YuZhenActivity, some failures are silent. If no camera app is installed, tapping to take a photo does nothing. If the image upload step throws, nothing is reported either. Users get no feedback and assume the app is broken. Both cases should tell the user what went wrong.

Right now YuZhenActivity starts the camera with startActivityForResult(intent, TAKE_PICTURE). When no app can handle the intent, the ActivityNotFoundException is caught and swallowed, so the tap has no visible effect. The image upload block has the same problem: its catch(Exception) is empty. A failure there goes unnoticed, and the code then checks uploadUrls.size() > 0 with whatever it managed to collect.

I'll put a CommonUtil.showToask(mContext, ...) call in each catch. The camera one says "未找到相机应用" and the upload one says "图片上传失败". Those are the same helper and wording I'm using in CreateTopicActivity, CreateCommentActivity and UserSettingActivity, so the messages stay consistent. I'm not changing the control flow after the upload catch, because the uploadUrls check still runs as before. One thing to confirm is whether that catch runs on the UI thread, since a toast shown from a background thread would itself fail. A test should use a device with no camera app and check that the toast appears, and force the upload to throw and check for the failure toast.